The reminder alarm receiver imports MainActivity from a package outside the app's own namespace and builds the notification's tap target from that class. This couples the receiver to one activity, and it breaks if that class moves or is renamed. Tapping the reminder should still open the app without the receiver naming a specific activity. If no launcher entry can be found, the notification should still be posted.

Today AlarmReceiver builds an explicit Intent for MainActivity, imported from com.lorrorix.screenmirroring.remotetv.ui.activity, which is a different package from the app's R class. It adds CLEAR_TOP and SINGLE_TOP, wraps the intent in an immutable PendingIntent, and sets that as the content intent of the reminder. The hard reference is the problem. The notification code only wants to bring the user back into the app. It has no reason to know which activity class does that. The other edits in this cleanup (RemoteConfig imports, MainRemoteFragment.TAG) are fixing references in the same way, so this one fits.

I'll ask the package manager for the launch intent of context.packageName and keep the same two flags. That call can return null, so I'll keep the builder in a variable and attach the PendingIntent only when the intent exists. In the null case the notification is still posted with auto-cancel, only without a tap action. That is better than dropping the reminder. The channel, icon, title, text and NOTIFICATION_ID stay as they are. A test should check two things: with a launcher activity declared, the posted notification has a content intent that resolves to it; with no launcher activity, notify still happens and contentIntent is null.